The Robolectric tests look up screen fragments only among the activity's top-level fragments. Home's pages, such as HomeStore, now sit inside the Home tab's own fragment manager, so those lookups miss them and the tests fail or skip the page. The tests need to find fragments at any nesting depth.

Today the helper `fragment(FragmentActivity, Class)` walks only `getSupportFragmentManager().getFragments()` and throws an AssertionError when no direct fragment matches. Home's pages now live in the Home tab's child fragment manager, so HomeStore is one level down and the flat scan can't see it. `DynamicJobsTest` has its own copy of the flat loop, which matches on the simple class name and probably leaves `bars` null for the same reason.

I'll split the helper. One overload takes a FragmentManager, checks each fragment and then recurses into `getChildFragmentManager()`, and returns null when nothing matches. It recurses only into fragments where `isAdded()` holds, because the child manager of a fragment that isn't added shouldn't be used. The existing activity overload keeps its assertion message. I'm making the manager overload public so that `DynamicJobsTest` can call it with `HomeStore.class` in place of its string-matching loop. The search is depth-first and returns the first match, which is fine while each page class appears once.